The factory class that builds a CrashReporter from AppPreferences is named SearchPresenterProvider, though it has nothing to do with searching or presenters. That misleads anyone reading the Dagger components wired through it. Give it a name that says what it provides, and update every caller so the build still compiles.

In this main-profile component, coordinatorProvider is built by SearchPresenterProvider.create(sessionStoreProvider). The class implements Provider<CrashReporter>. Its get() reads AppPreferences at call time and returns a new CrashReporter. The result is passed with apiProvider into ErrorHandlerFactory.create for the shared repositoryProvider. The wiring is correct, but the class name hides what it does. CrashReporterProvider matches the naming of the other providers and says exactly what comes out. I am keeping the field name coordinatorProvider here, to keep the rename to the class itself.

The rename is mechanical: the import and the single create call change, and the argument and the order of initialization stay the same. Because it is a class rename, every component that imports the old name must switch in the same step, or the build breaks. That includes the app, profile, visit, inbox and booking-recovery components, among others. A grep for SearchPresenterProvider should come back empty afterwards. No behaviour changes, so a successful compile plus the existing injection tests should be enough to check it.